On the help detail screen, the video's address is resolved twice: once for the player and again for the poster frame. The player and the poster should use one resolved address so they always point at the same video, with no repeated lookup.

In the video branch, the current code calls `MyOssUtils.getInstance().getImgUrl(getPageContext(), helpListBean.getFile_url())` directly inside `jzvdStd.setUp(...)`. A few lines later it calls it again to build the `final String videoUrl` that the poster thread reads its frame from. If `getImgUrl` can return a different string on separate calls, the poster could come from an address the player never loads. Even if it cannot, the lookup is done twice. The code already has the right local; it is just declared too late. So I move the `videoUrl` declaration above `setUp` and pass it to the player, rather than keeping both calls or adding a new helper.

`videoUrl` stays `final` because the anonymous `Runnable` captures it. The `Uri.parse(helpListBean.getFile_url())` line still uses the raw file URL, and I leave it as it is. The image branch that hands `file_url` to Glide is also untouched. A test should pin down that `getImgUrl` is called once per video item, and that the string given to `setUp` is the same one the frame read uses.